The string helpers in StringFunctions carry dead weight: a temporary that is returned straight away, a length clamp that appears redundant, and a bounds check containing a condition that is always true. Clean these up so the search logic is easier to read, with no change in behaviour.

The suffix helper stores the result of str.substring(lastIndexOf + 1, str.length()) in a local variable only to return it on the next line, so returning the expression directly is enough. In the index search, length is assigned from str.length(), which makes str.length() - length >= 0 always true; only startIndex >= 0 and startIndex <= charSequence.length() - length actually guard the comparison loop, so I drop the tautology. The Interval currently caps its end at charSequence.length() through currentLength. I believe charSequenceLength is already derived so that it never exceeds that length, which would make the cap a no-op. I still need to confirm this in the earlier part of the method before trusting the simplification, because if the two could differ the bound of indices.last would move.

I prefer deleting these pieces to rewriting the loop structure, since the goal is readability without risk. Tests should pin down unchanged results for: startIndex below zero (clamped to 0), a startIndex past the end, a needle longer than the haystack, a match at the very end, an empty needle, and both String and non-String CharSequence inputs. They should also cover the suffix helper when the separator is absent and when it is the last character.